Several Date-returning helpers in ExceptionProbe, such as makeTimestamp, makeCurrentTime, makeDateStamp and makeDateMoment, store a new Date in a throwaway local only to return it on the next line. The same pattern repeats across many classes in the project. The result is clutter and trips the "immediately returned local" lint. These methods should return the value directly, and callers must see no change in behaviour.

Right now makeTimestamp, makeCurrentTime, makeDateStamp and makeDateMoment each do the same thing. They build a new Date, give it a name (timestamp, currentTime, dateTimeStamp, d) and return it straight away. The local adds nothing. Every call still builds its own Date for the current instant, so callers never share a mutable object. Collapsing each method to a single return of new Date() keeps that exactly. It is a pure cleanup.

I could pull these near-identical methods into one shared helper, but they are public and callers probably use them by name, so I leave the signatures alone. I am also not switching to Instant, which would change the return type. The same tidy-up applies to the matching methods in the other activity and probe classes, so they stay consistent. A test should confirm that two calls return distinct Date objects and that each value falls between timestamps taken just before and just after the call.